In the shopping cart, two things misbehave. When a "load more" page comes back empty, the whole cart is treated as empty: the empty-state UI shows and the right button resets to "管理". When a cart request fails, the user sees nothing and the item counts can be wrong. Loading more should simply stop, and failures should be shown with the counts corrected.

Right now `sucessEmpty(int returnTag)` runs the empty-cart path no matter which request returned nothing. It resets the right text view to "管理" and makes `tvTag` and `showPice` visible. `returnTag` probably separates a refresh from a later page, and 2 looks like the paging tag. An empty later page then wipes the visible state even though items are already listed. The smallest fix is to return early when `returnTag == 2`, which leaves the list and the header alone. Whatever stops the load-more indicator elsewhere should be checked to confirm it still runs.

In the failure callback, `falied` only logs the error. The local count has probably already changed optimistically, so it no longer matches the server. I'll show `errorMsg` in a snackbar on `showPice` and call `getCartListByRefresh()` to reload the real counts. I prefer that over trying to roll back the single item. Tests should cover three cases: an empty page 2 keeps the list, an empty refresh still shows the empty state, and a failure shows the message and then a refreshed list.